After a user grants the album permission, the guest-account screen loops over every saved account that has a temporary UID and a recovery code. Each one gets drawn and reported through qikuLoginListener.onSuccess. With several saved guests, login fires several times and reports an old guest. It should report only the newly created guest, once.

Right now the permission-granted branch in QikuMainActivity walks userAccountList from index 0 upward. For every account with a non-empty getTemporaryUID and getRecoveryCode it does the drawing work, calls qikuLoginListener.onSuccess(userAccount.getUserId()) and finish(), and then keeps going. When more than one guest is stored, the listener fires once per guest, and the last report belongs to whichever matching account sits last in the list. The guest we just created is probably the last one saved. So I'll walk the list from the end backward and break after the first match. Only the newest qualifying guest is drawn and reported. Simply breaking in the forward loop would stop at the oldest guest, which is the wrong one.

If the newest account lacks a recovery code, the loop falls back to the next-newest qualifying one. A test should store two or more guest accounts and assert that onSuccess is called exactly once, with the last saved account's user ID.